The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (Button). With a newer Android SDK these casts are redundant and set off lint and IDE warnings. The view lookups should read cleanly with no casts, and the adapters should behave exactly as before.

In HistoryViewHolder's constructor I look up titleView, descriptionView, removeButton and rowView with findViewById. I cast each result to the field's type: TextView, Button and RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. I only drop them. The fields are typed and assignment inference covers that, so nothing else needs touching. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment.

Inference only works when a typed target exists. A call that calls a method right on the result would still need an explicit type. That doesn't come up here. The same cleanup belongs in SearchResultAdapter, LikeWordAdapter and MenuAdapter, so I'm doing them together. This depends on compileSdk being at least 26, which probably already holds but is worth confirming. No new test is needed, since the existing build and any UI tests for these rows cover it.